Tapping a comment's link (fb://comment/{comment_id}?feedback={feedback_id}) or the "Edited" mark on a story's info line leads nowhere: the news feed module registers a fragment factory only for the story permalink, so the comment permalink screen and the story edit history screen cannot be opened. Also, when a comment fails to post, nothing can be shown in the system tray to bring the user back to it. Both screens should open from their links, and a tray notification should be available to point back to the failed comment's permalink.

Today NewsFeedModule adds exactly one IFragmentFactoryInitializer to the multibinding, StoryPermalinkFragmentFactoryInitializer. Anything that resolves a fragment type to a fragment only knows the story permalink. The comment permalink type and the edit history type have no factory behind them, so the intents that carry those types have nothing to build a fragment from. There is also no binding for a renderer that can put an intent into the system tray.

The initializers for the two new screens follow the story permalink one: singletons whose getFragmentFactories returns a single factory. The comment factory builds a CommentPermalinkFragment from the comment and feedback id extras that DefaultFeedIntentBuilder defines. The edit history factory reads "node_id", "module" and an optional "suffix". Registering them is one more bindMulti add each, next to the existing one. I keep them in this module instead of a separate one because the permalink reply box already depends on bindings here, such as the speech comment flag, and the comment screen is part of the same feature. For the tray I use bindDefault on INotificationRenderer, wired through DefaultNotificationRendererAutoProvider, rather than a hard bind, so that an app module that wants its own renderer can still override it. A short comment explains why the feed module provides it at all.

For edge cases: the suffix extra may be absent, and the factory passes null through, so the fragment has to tolerate that. Missing comment or feedback ids would also flow into FetchSingleCommentParams as null, and it probably still needs a look whether that fails cleanly. The FragmentConstants values for both types, DefaultFeedIntentBuilder's extras and DefaultNotificationRenderer.getInstance must exist elsewhere. A duplicate registration of either factory from another module would also need checking.

A test should build the injector with this module and assert that the set of fragment factory initializers yields factories for the story permalink, comment permalink and edit history types. It should check that an intent with the comment extras produces a CommentPermalinkFragment, and that INotificationRenderer resolves without any other module binding it.